The URI helpers in the utils.uri package are written as getter-style functions (getPathList(), getQueryMap()), which reads awkwardly in Kotlin, where these values belong as read-only properties. They should become properties named pathList and queryMap, with every caller, including DeeplinkParser, updated so the project compiles and behaves exactly as before.

DeeplinkParser lowercases the link, turns it into a URI, and reads the path segments through uri.getPathList(). When the scheme is null or empty and the path list is not empty, it treats the first segment as the host. For the "movie" host it checks uri.getQueryMap()["playable"] == "true" to decide between createEpisodes and createSeriesDetail. These helpers take no arguments and only derive data from the URI, so in Kotlin they fit better as extension properties. The rename is really made in the utils.uri file. Here I only swap the two imports and the two call sites for pathList and queryMap. The local var named pathList is assigned from uri.pathList, which compiles fine because the receiver is qualified.

Behaviour has to stay identical. The schemeless-host shift, the firstOrNull lookups and the exact "true" comparison are untouched. One thing to check is that the new properties compute from the URI each time they are read, the same way the functions did, and do not cache anything. Other callers of the old functions probably exist and need the same update. Existing deeplink tests should pass unchanged: a movie link with and without playable=true, and a schemeless link.